Every repository that reads an HTTP response body throws PvHttpParseException with a bare -1 when the body string is null. That magic number is copied across many call sites, which makes the parse-error code hard to find and risky to keep consistent. The null-body failure should use one shared, named parse-error code everywhere. It must still be reported as a parse error and keep its current value.

In the cashier repo, both the cashier-data fetch and the returning-user pay fetch do the same thing on a null body. When response.body.string is null, they throw PvHttpParseException(-1, ...) with the response attached. The other repositories use the same pattern: currency cache, order, account, tab display, open settings, mine config, preview playlist, URL refresh, the notification-permission upload and the rec-feed body parser. Some of them even carry comments explaining that -1 means a parse error. The problem is that nothing ties these literals together. A reader can't tell that -1 is a deliberate parse-error code, and one site could drift without anyone noticing.

I'll refer to a constant on PvHttpException, CODE_PARSE_ERROR, whose value is meant to stay -1. I'm not adding a new exception type or a helper, because the behavior shouldn't change, only the naming. Each file that doesn't import PvHttpException yet needs the import, and this file is one of them. Comments that mention -1 should name the constant as well. It's still worth checking whether any code elsewhere compares a caught code against -1. A test should pin down that a null body still yields PvHttpParseException with code -1 and the response attached.